The keyboard setup dialog's subtype section shows only plain status text and generic buttons, not the proper settings sections with checkboxes for "keyboard enabled" and "selected", a help button, and a close control. Users should see the real sections so setup matches the rest of the settings UI.

Right now SubtypeKeyboardUi calls SetupDialogKt.KeyboardSettingsContent with the animated background colour, the help and dismiss actions, and a remembered lambda. That lambda calls SetupDialogKt.KeyboardAndSubtypesItems, which draws status text plus Buttons, while KeyboardSettingsContent adds an OutlinedButton and a TextButton. ImeSettingsSections already has dialog and content entry points with the same parameter order, so I'll point both calls at them and keep the arguments and change flags as they are. The outer call still passes dirty & 14 for the colour. The inner call re-animates with 0, so no change state from the outer call reaches it.

The two Kotlin helpers and their now-unused imports then go away from the SetupDialog file. ImeSettingsSections itself needs fixing to compile. Its unclear S calls become changed, the applier check tests Applier instead of ChunkEditor, and it gets a node-ops holder and the string ids its labels use. A test should check that the checkboxes fire openImeSettings and subtypeToggle, and that help and dismiss still work.